The first-time-use (FTUE) fragment no longer fits the rest of the app. Many of its calls to RxJava, Glide, fragment transactions, the YouTube thumbnail loader and our own helpers use unclear one-letter names that do not match those APIs. The "how to use" video row also never shows anything. The screen needs to work again: banners load, skip works, task actions open the right places, and the how-to-use row lists the videos the server sends. Tapping a video should open its preview. Without this, new users get a broken or empty onboarding screen.

The fragment calls several things by short, unclear names that do not match the libraries it uses. The Rx chains call `.b(io.reactivex.g.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. The child fragment is swapped with `fm?.beginTransaction()?.b(...)?.c()`. The thumbnail loader gets `a(urlData)`, and Glide is given `com.bumptech.glide.load.engine.j.b`. The data observer declares `override fun c(...)`, which probably overrides nothing real on `RecyclerView.AdapterDataObserver`. The fragment also depends on our own names that have moved. The user-list mode enum is now `UserListActivity.UserListMode`, and `UserListFragment` already uses that name. It uses `getBaseActivity()` where the neighbouring fragments use the `baseActivity` property.

I want to map each call onto the real API rather than wrap or stub it. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The transaction becomes `replace(...)` followed by `commit()`, and since `childFragmentManager` is non-null I can drop the safe calls. The thumbnail call becomes `setVideo(urlData)`, and the cache strategy becomes `DiskCacheStrategy.NONE`. The observer's second override becomes `onItemRangeRemoved`, so that removals and other changes both reach `onAdapterChanged`, as the comment above it says. I need to confirm several of our own names elsewhere in the project before relying on them. These are `ApiUtils.getApiService`, `getFtueShowcards`, `skipFtue`, `BottomNavigationActivity.openPostTab`, and the `description` parameter of `CommonDialogFragment.newInstance`.

The empty video row has two causes. `setupHowToUse` builds `howToUseAdapter` and a horizontal `LinearLayoutManager` but never attaches either to `R.id.rvHowToUse`. And nothing ever fills `howToUseItems`. I'll set the layout manager and adapter on the RecyclerView inside `setupHowToUse`. Then, in the banner response handler, I'll clear `howToUseItems`, add `it.banners.banner_3.orEmpty()`, and call `notifyDataSetChanged()`. Clearing first keeps a second load from doubling the list. `orEmpty()` covers a missing `banner_3`, and an empty result still runs through `onAdapterChanged` through the observer's change path. Because `setupHowToUse` now calls `requireView()`, it has to run after the view exists; I should check where it is called.

The preview intent currently sends `Gson().toJson(item)` under "extra_item". I'll pass `item.body_1_content` instead and drop the Gson import. `VideoPreviewActivity` probably reads a plain string under that key, but I still need to look at how it parses the extra. If it still expects JSON, both sides have to agree on one form.

The rest stays as it is. Skipping still sends the request before the dialog closes. A failed skip still leaves the task cards and shows `errMsg` in an indefinite snackbar. `setupBannerLayout` still builds a fresh `FirstTimeAdapter` on every call. The `VerbEnum.create` branch now goes to `openPostTab()`, which I should check opens the same post-creation flow the old call did.

A test should load a response with a non-empty `banner_3` and check that `rvHowToUse` has an adapter whose count matches. Loading the same response twice should leave the count unchanged, and a response with no `banner_3` should leave the row empty. Tapping an item should start `VideoPreviewActivity` with "extra_item" equal to that item's `body_1_content`. Removing items should trigger `onAdapterChanged` the same way a full data change does.